The attendance card adapter sends its "delete attendance" request through networking classes and methods with short, unclear names. Their meaning can't be told from the code, so the request logic is hard to read, review or change, and a library update could break it without anyone noticing. The call should be written against the HTTP library's normal, documented API, and it should behave exactly as it does now. Several other screens that make the same kind of request need the same treatment.

In `CardAsistencia`, the delete handler shows a progress dialog and builds a URL from `url_conexion` plus `url_eliminarasistencia`. It then creates a JSON request through `k` with method 1 (POST) and a body, typed as `n<JSONObject>`. The success callback is a `p.b_2<JSONObject>`. The error callback is a `p.a` that receives a `u`, prints the stack trace and dismisses the dialog. The retry policy comes from `e_2(5000,1,1.0F)`, and the request is queued with `c.a.a.w.n.a(activity).a(...)`. From their shape and arguments, these are clearly Volley's request, listener, error, retry-policy and queue types, but none of the names say that.

I'll map each one onto its public Volley name. The request becomes `Request<JSONObject>` built with `JsonObjectRequest`, and the callbacks become `Response.Listener` and `Response.ErrorListener` with `VolleyError`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(5000,1,1.0F))`, and the request goes to `Volley.newRequestQueue(activity).add(...)`. I'll keep the method code 1, the URL, the body, the timeout, retry count and backoff values, and both callback bodies exactly as they are, so behaviour doesn't drift. Adding a shared request helper is tempting, but it would change structure across many screens, so that waits for later. `newRequestQueue` builds a new queue on every call. The current factory call probably does the same, but I still need to check that.

`DatosPersonales_Fragment`, `Fragment_ConCarnet1`, `ListarSinAsistencia` and `Fragment_SinCarnet` need the same rename, and each keeps its own timeouts. A test should confirm the request is a POST to the combined URL with a 5000 ms timeout and one retry. It should also confirm that the error path still dismisses the progress dialog.